The equals method on this router settings message treats BigDecimal fields asymmetrically. If this side has a value and the other side has null, the field is skipped and can still match. If this side is null and the other is not, the method returns a mismatch. Because of this, a.equals(b) can be true while b.equals(a) is false, and a message with a null exposure or correction field can compare equal to one that has a real value. A field that is null on exactly one side should always be a mismatch, so that equality is symmetric and reliable. Scale-insensitive comparison, where 1.0 equals 1.00, should stay as it is.

Today, each BigDecimal field in equals, such as nightMaxExposure, dayVelvaRel, commission and the zlCorrection family, follows the same nested shape. When this side's field is non-null, the method checks whether that side's field is also non-null, and only then compares them with compareTo. When that side is null, nothing happens and the method moves on to the next field. The else branch handles this side being null and returns false if that side is non-null. The Javadoc describes this exactly: it says a field is skipped when this side holds a value and the other holds null.

That skip is the problem. Consider x with commission set and y with commission null, all else equal. Then x.equals(y) is true, but y.equals(x) is false. This breaks the symmetry part of the equals contract. It also means two messages that plainly differ are reported as equal from one direction. Any collection, cache or change-detection logic that depends on equals would see inconsistent results depending on argument order. hashCode probably needs a look too. If it hashes these fields with a scale-sensitive call such as BigDecimal.hashCode, then equal-by-compareTo values may hash differently. That is a separate concern, and I am not touching it here.

The fix is to make null-on-the-other-side a mismatch in the non-null branch. I fold the null check and the compareTo into one condition: if that side is null, or compareTo is not zero, return false. The short-circuit keeps compareTo from ever receiving null, so no NullPointerException is possible. The else branch already returns false when this side is null and that side is not. With both branches fixed, both-null matches, exactly-one-null mismatches, and both-non-null goes through compareTo. The structure of each block stays the same, so the method remains easy to scan against the field list.

I considered switching to a shared helper or to Objects.equals. Objects.equals would use BigDecimal.equals, which is scale-sensitive, and I want to keep the documented behaviour where 1.0 and 1.00 count as equal. A small static null-safe compareTo helper would be tidier. Still, every field in this method is written inline in the same style, and keeping that style makes the change local and uniform. I apply the same edit to every BigDecimal field so that no field keeps the old lenient behaviour.

The non-BigDecimal comparisons between these blocks, the ones that just return false, appear in the context but I am not changing them. The Javadoc has to be updated in the same pass. It should no longer promise the skip, and should instead say that a field mismatches when one side holds a value and the other holds null. Callers that depended on a null field acting as "don't care" could change behaviour. That usage still needs a look, though relying on it from only one direction was already fragile.

Tests should cover each BigDecimal field, or at least a representative spread, in three cases. With a value on one side and null on the other, equals must be false in both directions. With both null, equals must be true. With 1.0 against 1.00, equals must still be true in both directions. A symmetry check across randomly nulled instances would also catch any field I miss.